ConfirmDialog exposes its secondary button through fields called negativeText, negativeEnabled and negativeListener. Callers configure a "cancel" action, and the mismatched naming makes the dialog's setup code hard to read and easy to get wrong, especially since the button only appears when both the text and the enable flag are set. The fields should be named for what they mean to callers, cancel text, whether to show cancel, and the cancel click handler, with the dialog's behaviour left exactly as it is.

Right now ConfirmDialog holds negativeText, negativeEnabled and negativeListener. In its setup it hides negativeButton and the divider when negativeText is null or empty, and otherwise shows both and sets the text. Near the end it re-checks buttonShown and negativeEnabled, and either one can hide the divider again. DialogButtonListener, for index 0, calls host.negativeListener if it is set and then always dismisses. The logic is fine. The trouble is the names: callers think of this as a cancel action, and "negativeEnabled" doesn't tell them that the button stays hidden even when it has text.

I'll rename the three public fields to cancelText, showCancel and cancelListener, and update the references inside the dialog and in DialogButtonListener. I could add setter methods instead, but the fields are public and are probably assigned directly by callers, so a plain rename keeps the change mechanical. I'll keep the view field negativeButton as it is, since it names the widget and not the caller-facing option. I'll also update the comment about the override order so it matches.

Because the fields are public, every caller that assigns them has to be updated too. I still need to search the project for any use of the old names. Behaviour must not change, so a test should check three cases. First, text without showCancel keeps the cancel button and divider hidden. Second, text with showCancel shows both. Third, clicking cancel runs cancelListener when it is set and dismisses either way.